The bottom player bar's isShowing state is wrong. Registering a close listener marks the bar as not showing even while it is visible, and tapping close hides the bar but leaves isShowing true. isShowing should be true after show() and false only after the user taps close.

Right now isShowing is set to true in show() and set to false inside setPlayerViewCloseListener, at the moment the listener is registered. That ties the flag to when the listener gets wired up, not to anything the user does. If the listener is attached after show(), isShowing is false while the bar is visible. When the user taps close, the handler hides the bar, notifies the listener and clears PLAYER_OPEN, but the flag stays whatever it was. So any later check of isShowing() can be wrong. setVisible is meant to leave the flag alone, and I'm keeping that.

The fix is to clear isShowing inside the close click handler, before setVisibility(GONE), and drop the reset from registration. I also need to update the comment in show() to say the flag is cleared only by the close tap. The test should call show(), assert isShowing() is true, tap close, then assert the view is GONE and isShowing() is false.